Every item in the home page's tool1 grid shows a badge of 99, even when there is nothing to count, for example a VIP card tool whose count request fails. Items should show no badge unless a real count applies, so the badges are not misleading.

While building each FunctionModelView for the tool1 grid, the loop calls setBadgeValue(0) and then immediately setBadgeValue(99). The second call always wins, so every item starts with a badge of 99. The existing comment even says so, as if this were intended. The fix is to drop the 99 call and keep setBadgeValue(0). Zero probably hides the badge view, and a real value can still be set later from actual data. I'll check that path rather than assume it. Edge case: when the count request fails, nothing should overwrite the zero, so the badge stays hidden.

The comment above the shared LinearLayout.LayoutParams is also wrong. It claims every item ends up with the last leftMargin. Since the items go into a RelativeLayout, its params are probably copied from the given ones when each child is added, so each item keeps its own margin. I'll correct that comment rather than restructure the loop. A Robolectric test should serve a tool1 list with the VIP card entry (FIG1000061) and a failing haveVipCard response, then assert that the first item's badgeValueTV is GONE.